The sign-in tests reset the stored Google account by passing an options field with an unclear, meaningless name. Nobody can tell which sign-in options it means, and nothing ties it to the games sign-in the app actually uses. The reset should say plainly that it signs out of the default games sign-in.

Today `signInStopsAskingAfterTheSetNumberOfCancels` and `signInThatGivesUpTellsTheListener` each build a `GameActivity` and then call `GoogleSignIn.getClient(activity, GoogleSignInOptions.w).signOut()`. They do this so the helper starts without an account and the cancel counting and give-up path can run. The field `w` is unclear. Elsewhere the same codebase uses two-character accessors, such as `C1()` and `z1()` on `ConnectionResult`, while sibling code moves to named calls like `hasResolution()` and `getErrorCode()`. This is the same kind of rename.

I'll use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. It is the named games preset and reads as what the reset means. It matches `startSilentSignIn`, which builds its options from the same base, as well as `StatusCodes.clearAccount` and `ServiceJobsTest`. The test logic doesn't change: `setup(helper, 3, true, true, "")`, the sign-in call, and the listener checks stay as they are. The tests should still show the helper stops asking after the set number of cancels and reports a give-up to the listener.